The order-flow tests under Robolectric cannot wait for Compose content that only gets measured when a frame is drawn, such as list rows that arrive later or the next screen a nav host shows. The backstage menu tests already lay out the screen themselves before each check. The order-flow tests need the same thing so their waits see what a rider would see, without each test class keeping its own copy.

Right now BackstageMenusTest has a private laidOut(hub) helper that its until() wrapper calls inside StandInRider.awaitMain before checking done(). Robolectric draws no frame, so Compose content that changes after the first layout stays unmeasured and does not appear in the semantics tree. The helper finds the root Compose node in the decor view and calls measureAndLayoutForTest when the ViewRootForTest has a pending measure or layout. OrderFlowCustomerTest's await() has nothing like this. Its new path goes from the help topic to the rebounds nav graph and then to the transit screen, probably through a nav host's next screen, so it will hit the same problem.

Rather than copy the helper, I'll move it into the shared Screen object as laidOut(activity: Activity) and take any Activity, not just GarvaTraActivity. The ExperimentalComposeUiApi opt-in and its import go with it, and the doc comment will also mention a nav host's next screen. until() then calls Screen.laidOut(hub), and OrderFlowCustomerTest's await() calls it before reading Screen.texts. It stays a no-op when nothing is pending, so calling it on every poll costs little. It also does nothing when there is no Compose root, which fits plain View screens. The tests should show that late-arriving rows and the screen after a confirmed return get found within the wait.